After returning from a detail screen, the favourites list reloads and can leave things wrong on screen. Stale rows may stay visible until new data arrives. Repeated empty reloads can also stack copies of the "no data" view. The list should clear cleanly and show a single empty view.

When onActivityResult gets requestCode 200, Activity_Favourite clears listViewList, resets lastTime and calls requestData. It never tells homeListViewAdapter that the backing list has changed. The ListView therefore keeps its old rows until the response comes back, which matters if the request is slow or fails. Separately, the success handler inflates null_data and adds it to home_listView's parent every time a response leaves the list empty. Each empty reload therefore attaches another empty view, and earlier copies probably stay in the layout.

The fix is to call notifyDataSetChanged right after the clear. I will also inflate and attach the empty view only when home_listView.getEmptyView() is still null. After that, setEmptyView handles showing and hiding it, so there is no need to remove views and re-add them. Some of the sibling list activities share this pattern and need the same two changes. A test should reload an empty list twice. It should then check that the parent holds exactly one empty view and that the list shows no stale rows straight after the clear.